The upload and dialog-setup code in DPLGActivity and several sibling activities is full of casts and arguments the compiler doesn't need. There are casts on OkGo.post results and on findViewById lookups, plus empty boolean arrays passed to HttpParams.put. The compiler and lint flag them as redundant, and they clutter the code. We want it cleaned up, with behaviour unchanged.

In DPLGActivity, the photo upload wraps OkGo.post(...).tag(this).params(params) in an explicit (PostRequest) cast. The avatar dialog setup casts each findViewById result for dispose1, camera and select to TextView. With a generic findViewById, the target type is inferred from the field it is assigned to. OkGo.post probably already returns a PostRequest, so the compiler treats both kinds of cast as redundant. The same pattern repeats in UploadCertificateActivity, SCMTSopraportaActivity, SCCDMenuPicturesActivity and CXFLActivity. SCCDMenuPicturesActivity also passes new boolean[0] to HttpParams.put, which an overload probably makes unnecessary.

I'm only removing the casts and the empty varargs. The request URLs, tags and params stay as they are. This relies on the fields being declared as TextView and on the project compiling against an SDK where findViewById is generic, so I need to confirm both. Because there is no runtime change, a clean build is the main check. A quick manual run of the avatar dialog and a photo upload confirms the views bind and the request still goes out.